The request-building helpers call their body argument `rspObject`, a response name, even though they build request packets. That misleads readers and callers about what the argument holds. The parameter should be named for the request body it carries, with behavior unchanged.

Both `createReqUnipackage` overloads build a request `UniPacket`. The short one passes `CHARSET_UTF8` to the long one. The long one returns null if the body is null, and otherwise sets the encode name, servant name and function name, then stores the body under `keyName`. The body parameter is called `rspObject`, which looks like a copy from a response helper and reads as if callers should pass a response. I am renaming it to `reqObject` in both overloads, including the null check and the `put` call. Related renames of misleading parameter and local names are happening in other files at the same time.

A Java parameter name is not part of the signature. Renaming it changes neither overload resolution nor callers, so no call sites need edits. I am not changing the null-returning behavior. A test only needs to confirm that a packet built with a non-null body still carries the charset, servant, function and body under `keyName`, and that a null body still returns null.